The report type enums (AnalysisReportTypeEnum, Brief1ReportTypeEnum, Brief2ReportTypeEnum) now live under the core reports package, not the residential-specific res.core.reports one. The residential dossier handlers still point at the old location and need to compile against the new one.

This handler imports AnalysisReportTypeEnum, Brief1ReportTypeEnum and Brief2ReportTypeEnum from com.jalveria.ibge.certibru.res.core.reports. Its other report imports, AnalysisReportDto and ControlCertificateDto, already come from com.jalveria.ibge.certibru.core.reports.dto. The enums are moving into com.jalveria.ibge.certibru.core.reports beside those DTOs, so the old imports will stop resolving. I point the three imports at the core package. The class names stay the same, so the body of the handler should not need to change. I could keep a shim in the old package, but that would leave two places for the same enums, and a clean rename is simpler.

At least one other residential handler has the same three imports and gets the same fix. I still need to search the whole project for any remaining res.core.reports reference, including non-Java config or reflection lookups by class name. A full compile is the main check. An existing test that builds these handlers' reports should show that the enum values still resolve unchanged.